The reason-COD activation use case takes its flag from the guide state's completion status instead of from remote configuration. It should report the remote-config reason-COD flag, so that the feature can be switched on or off remotely and is not tied to whether a guide was completed.

ReasonCodActivateUseCase currently depends on GuideState and emits observeIsCompleted(). That value is about guide completion and has nothing to do with whether reason-COD is activated, so the feature's visibility follows the wrong signal. The sibling activation use cases have the same miswiring, and the fix is to point each one at the remote configuration source. For this use case, I swap the constructor dependency to RemoteConfigSource and return getReasonCodActivate() directly. I keep the use case as a straight pass-through with no mapping or default, and I update the doc comment to name the new source.

The dependency injection wiring probably needs to supply RemoteConfigSource to every one of these use cases. That source must actually expose getReasonCodActivate returning Single<Boolean>, and this still needs checking. A test should mock RemoteConfigSource and assert that buildSingle emits exactly what getReasonCodActivate emits, for both true and false. It should also assert that errors propagate unchanged.